Saving a captured video frame from the capture dialog sometimes writes nothing. When the user taps download or save-image and the dialog closes soon after, the dismiss handler recycles the screenshot bitmap while the background save is still pending or running. The button already reads "保存成功", but no file appears in the image folder or in DCIM/Camera. Each tap that the UI reports as a success should reliably produce the saved image, even if the dialog is closed immediately afterward.

Both click handlers, the one on tvDownload and the one on tvSaveImage, update the button and turn off clickability, then call `thread { ... }`. Inside that thread they build a file path and call saveBitmapAsPng(screenshot, ...), followed by a media scan. The dialog's dismiss listener recycles the frame. The existing comment notes that a save thread starting after that point sees null, and saveBitmapAsPng returns false. So the save depends on the thread reaching the bitmap before the dismiss. The user can close the dialog at once, and the label has already said success.

My fix is to take a private copy of the bitmap on the UI thread before the thread starts, using it.copy(it.config, false) so the copy is immutable. The thread then works only on that copy. The copy is made synchronously, in the same call stack as the click, and the dialog cannot be dismissed partway through that. I could instead delay recycling until the saves finish, but that needs tracking of pending threads. Plain reference counting also does not fit well with the shared dismiss logic. A copy per tap costs one extra frame of memory, and the clicks are disabled right away, so this is acceptable. If screenshot is already null, `?.let` yields null, and saveBitmapAsPng behaves as it does today for null.

I also need to rewrite the dismiss comment so it says the threads use their own copies. A test should tap save and dismiss the dialog immediately, then check that the file exists and decodes. It should also check that recycling the original does not affect the written output.